In profile edit, changing only the interests (兴趣 row) while keeping the identity does not work reliably. When that row opens straight on the interests page, the page may not show the interest tags for the user's current identity, so a new interest cannot be added. Choosing an extra interest there should work: the row shows it, and the server keeps both the old and new interests and the unchanged identity.

In UserTagActivity, the UserStep2Fragment gets its event and page-only flag when it is attached, but its interest tags are probably only pushed in when the tag list (mList) arrives. The 兴趣 row opens directly on the interests page, so the list can come back before that fragment exists. The fragment then misses the update and has nothing to offer. I'll make the attach path check mList too: if it is already loaded, find the checked IdentityTagsBean_9_1 and hand its interests to the fragment through setInterestTagsBean. I prefer this to reordering or delaying the network call. It covers both timings, and the existing path still handles the case where the list arrives later. If mList is null, the attach path does nothing and the later update does the work. I assume only one item is checked. If several were, the last one would win, and that is worth a quick look.

The test has to set up real state first. It picks 上班族 and 听力 through the identity row, then opens the interest row on its own, adds 词汇 and confirms. It asserts that the row reads "听力,词汇" and that the server's UserInfo still has identity 上班族 with interests "听力,词汇".